Code that reads the chunk radiation capability casts it to ChunkRadiation before calling getIndex. That cast is noise, and if another implementation were registered under that key it would throw ClassCastException. Callers should use the capability directly through its own type.

Right now GeigerCounterBlock's scan takes the CHUNK_RADIATION capability from each loaded chunk and casts it to ChunkRadiation just to call getIndex().flux. The stochastic validator and RadiationUpdateService cast the same way. A comment in the update service even admits that another implementation under this key would throw ClassCastException. Probably the capability's declared type now exposes getIndex itself, which makes the cast redundant and tied to one class. That needs confirming in RadiationCapabilities before I drop the casts. With the casts gone, the ChunkRadiation import here is unused, so it goes.

I'm dropping the casts rather than guarding them with instanceof checks. A guard would still tie every caller to one implementation and would quietly skip others. Nothing else changes: unloaded chunks are still skipped, and the flux values still add into the AtomicReference. A test should pin down that the Geiger counter's total flux is unchanged for a known set of sources across nearby chunks.